When the user opens a file that turns out not to be a form data file, the program reports the error correctly, but it has already wiped the form. Whatever the user had typed is gone, and nothing replaces it. A file that cannot be opened should leave the current form exactly as it was. Only a file that has been checked as a real form data file should clear the form and load its contents. That way a mistaken "Abrir" cannot destroy unsaved work.

At the moment, `fmeFrame.abrir` calls `CBData.clear()` and `before_open()` first, and only then calls `xml_parser.read(f)`. `read` opens the zip, throws if there is no first entry, and feeds the entry straight into `parse`. The root-tag check happens inside `startElement`, partway through that SAX pass. So every reason for rejecting the file is found only after the form has been cleared. The parser is also already filling components as it goes, so a bad root or broken XML leaves the form empty or half-filled.

I plan to split the work in two. `read` will pull the zip entry fully into a byte array. It will then run a throwaway SAX pass with a small anonymous `DefaultHandler` that only compares the first element's name with `root.tag`, and return the bytes. That pass also catches XML that is not well-formed, because the whole document gets parsed. `read` no longer touches components. `startElement` in `XMLParser` drops its root check, and with it the `throws SAXException`.

`abrir` then calls `read`. If that fails, it shows the same "não é um ficheiro de dados do formulário" message and returns before clearing anything. Only after `read` succeeds does it clear, call `before_open`, and `parse` from a `ByteArrayInputStream`. The later failure case gets its own message, and `after_open` still runs in `finally`.

Holding the entry in a byte array costs memory for the whole document, which is fine for form files. The test should type a name first, open a non-form file, and then assert the name is still "Fica" and `ficheiro` is unchanged.